If I pick a date on the booking setup screen in a month with 31 days, say January 31, and then tap a day in a shorter month such as February 15, the screen shows the wrong month. The date should stay exactly on the day that was tapped.

Right now onDateSet compares year, month and day with the stored Calendar one at a time and sets each field on its own. With the stored date on January 31, setting MONTH to February first leaves the Calendar at "February 31". When the Calendar is lenient, which is the default, that can normalize to early March before DAY_OF_MONTH is applied. So the February pick ends up as March 15, or the next compare sees a month mismatch. The cause is the order in which the separate field sets happen.

Changing the order of the field sets would only move the problem to other cases. I will keep the three comparisons, so that a change is still detected the same way, and apply all three values in one call to date.set(year, monthOfYear, dayOfMonth) when something changed. The no-theater dialog and the reload logic stay as they are. The test taps January 31 of next year, then February 15. It asserts that the top menu description contains that year with 02月15日.